The loyalty backend now organises everything around programs, and the repository still speaks the old API. Enrollment sends a name, email and birthday to a single endpoint and gets back a number. The membership step sends a whole list of ids. The restaurant lookup fetches every available restaurant at once. The membership history request still carries a key. All of this should follow the program-based endpoints. Enrolling should return the restaurant ids the user joined. Restaurants should be listed per program as plain ids. Membership should be handled for one restaurant at a time.

Today `LoyaltyRepositoryImpl` builds `EnrollBody` from `enrollInfos.name`, `email` and `birthday`. It calls `api.enroll(enrollInfos.id, …)` and passes the body through `fidelityMapper.mapEnrollFromNetwork` into a `Result2<Int>`. `submitRestaurantIds` takes an `ArrayList<String>` and posts it as a batch. `fetchAllRestaurants` takes no argument, calls `api.getAvailableRestaurants()` and maps the result into `Restaurant` objects. `getMembershipHistory` forwards `key` to the API. None of this matches the program-based endpoints any more, so every method here is aimed at the wrong contract.

I want to keep each public method name and its surrounding shape: the `runCatching` block, the `isSuccessful`/`body()` check that throws `HttpException`, the `onFailure` logging and the error handler that each one already picks. Only the request and the result change. This keeps the callers stable. `LoyaltyEnrollUseCase` still calls `submitRestaurantIds`, and it only has to pass `restaurant.id` in place of the program id list. Renaming everything would spread the change further with no gain. I also drop the mapper in `enrollMember` and `fetchAllRestaurants`. The new responses already carry what I need: a list of items with a `restaurantId`, and a `restaurants` field. So `body.map { it.restaurantId }` and `body.restaurants` are enough. That means `mapEnrollFromNetwork` and `mapRestaurantsFromNetwork` may become unused, and I still need to check for other users before deleting them.

The concrete changes are these. `EnrollBody` now takes `programsId`, `smsNewsletter` and `emailNewsletter`. The call goes to `enrollInPrograms(userId, restaurantId, body)` and returns `Result2<List<String>>`. `submitRestaurantIds` takes a single `restaurantId` and calls `api.deleteMembership(cred, restaurantId)`. As before, it checks only the status and does not read the body. `fetchAllRestaurants(programId: Int)` calls `getProgramRestaurants(programId)` and returns strings. `replaceRestaurants` accepts `List<String>?`. The history call no longer sends `key`. I make that parameter nullable so callers without one can pass null, though nothing reads it now.

Several things outside this file have to move too. `EnrollInfos` needs `programsId`, `smsNewsletter`, `emailNewsletter`, `userId` and `restaurantId`. `EnrollBody` and the API interface need the new signatures. `restaurantCache.pending` has to hold strings, or `items.addAll` won't compile. Anything that read the old `Int` from enrollment, or the `Restaurant` objects from the cache, needs a look. The behaviour of the existing error paths should not change. `fetchAllRestaurants` still turns any failure into an empty success, as its doc comment says. `replaceRestaurants` still clears the list in place and leaves it empty on null.

Tests should pin down the following. `enrollMember` sends the three new fields to the right user and restaurant, and returns the `restaurantId`s in response order. `submitRestaurantIds` hits the delete endpoint with exactly one id, gives `Unit` on success and maps a non-success status through the default handler. `fetchAllRestaurants` forwards `programId` and returns the list unchanged, and still returns an empty success on failure. `getMembershipHistory` no longer passes a key. `replaceRestaurants` still mutates the same list instance.